The product-list fragments and activities call their shared base classes and helpers by names that do not match. H5RecommendFragment, H5HotFragment, EmuHotFragment, SubjectContentActivity and others override callbacks called onResult/onError or onDataResult/onStatusResult. They reach the list through productListView and call image helpers such as displayImageSized, display and a context-taking displayImage. The base classes and utilities now use one naming scheme, so these subclasses no longer line up and the project does not build. The subclasses should use that scheme and keep their current behavior, including the header layout and the banner images.

H5RecommendFragment extends ProductListFragment. It overrides onResult and onError only to call super. In onBeforeLoad it inflates the header once, when headerRoot is null, and adds it with productListView.addHeaderView before calling super.onBeforeLoad. For the first two H5 ads it shows the logos with ImageLoader.displayImageSized at 48 by 20. The shared pieces have moved to a single vocabulary. The load callbacks are onDataLoaded and onLoadError, and the list field in ProductListFragment is listView. The sized image helper is ImageLoader.displayImage, taking url, two placeholders, target view, width and height. Elsewhere the context-taking variant becomes loadImage. Under those names this fragment's overrides no longer override anything and its field and method references no longer resolve, so it fails to compile.

The fix here is a straight rename. onResult becomes onDataLoaded and onError becomes onLoadError, each still passing through to super with the same arguments. productListView becomes listView, both in the addHeaderView call and in the comment that describes it. displayImageSized becomes displayImage with the same arguments. I am not adding bridging methods or keeping the old names as aliases. Two names for one callback would let a subclass override the wrong one without any complaint, which is the mismatch this work is cleaning up. The headerRoot == null guard, the header being added before super.onBeforeLoad, and the visibility rules for one or two ads all stay as they are.

The same renames have to land in H5HotFragment, EmuHotFragment, SubjectContentActivity and MobileGameSiftFragment, and probably in other callers I still need to check. EmuHotFragment also needs its interface renamed to LazyFragmentPagerAdapter.DataCallback and its MyListView import moved to the view package. SubjectContentActivity also moves from AppUtils.parseTime to parseLong. Beyond a clean build, tests should confirm that the header is added only once across repeated loads, and that with one ad only ivBtTopOne becomes visible while with two both do. They should also confirm that onDataLoaded and onLoadError really reach the base class.